In the static metadata resolver generator, several local variables have misleading names. The variable that builds the getFormat method and the one that builds the schema path method are both named after creating a connection, which has nothing to do with metadata. The variable that builds the QName method is named as if it built the category name method. The example in the class-name comment also uses a suffix that reads oddly for this resolver. Readers trip over these names when they maintain the generator. Each name should describe what it builds, and the generated output should stay exactly the same.

Within SdkAbstractStaticMetadataResolver, each add*Method helper builds a JavaPoet MethodSpec and passes it to typeResolverClassBuilder.addMethod. The one that builds the method named by GET_FORMAT_METHOD_NAME stores its spec in a local called createConnectionMethod. The schema-path helper, which uses GET_SCHEMA_PATH_METHOD_NAME, does the same. The helper for GET_QNAME_METHOD_NAME uses getCategoryNameMethod, which is the name the category-name helper would use. These names were most likely copied from other generators and never updated. They mislead a reader into thinking a connection factory or a category method is involved.

The fix is a local rename. I'll use getFormatMethod, getSchemaPathMethod and getQNameMethod, so each local matches its method-name constant. I'm not pulling the repeated builder pattern into a shared helper, even though the methods look alike. The return types and bodies differ slightly from one to the next. The goal here is readability without any change in behaviour, and merging the helpers would widen the change for little gain. Every variable is scoped to its own method, so the renames can't clash or shadow anything.

I'm also rewriting the comment in buildClassName. Its example becomes an operation get-user with part body and the suffix "InputMetadataResolver", which gives GetUserBodyInputMetadataResolver. I still need to check that the subclasses' getClassNameSuffix values really include such a suffix, so the example is realistic. The comment keeps the point that a blank part adds nothing to the name, so distinct parts keep class names apart. That logic relies on StringUtils.isNotBlank(partName) and stays as it is.

None of this changes generated code. The method names, return types, Override annotations and bodies such as returning schemaPath or getQName() are untouched. Existing generator tests, or snapshot comparisons of the produced resolver classes, should pass without modification. If any test needs reinforcing, it should check that a generated resolver still declares the getFormat, schema path and QName methods with the same signatures. The other files in this change may have similar misnamed locals and deserve the same look.